Removing space on an activity diagram looks up the affected partition through a separately named partition-lookup entry point, while the space-adjust command uses another name for the same lookup. With the finder's lookups unified under one name, this mode must follow so it still builds and behaves the same.

Right now the mode picks a probe point and asks PartitionFinder for the partition there via findPartitionAt. For horizontal movement the probe x is the larger of start.x and adjustX + offset, at adjustY, with the flag false. For vertical movement the probe y is the larger of start.y and adjustY + offset, at adjustX, with the flag true. When start equals current it returns null. The adjust-space command does the same kind of lookup through findPartition. The finder's API is being consolidated, so both callers should use one lookup name. The alternative is keeping findPartitionAt as an alias, but that leaves two names for the same operation, so I would rather update the call sites.

Only the method name changes. The diagram, the probe point and the boolean flag stay exactly as they are, so which partition gets chosen should not move. Other callers of the old names probably need the same update, and that still needs a check across the project. A test should remove space both horizontally and vertically across partitions and confirm the same partition is resized as before. It should also confirm that nothing applies when start and current coincide.